The widgets screen sets its label colours with the bare integer -1 in several places: the edit label, the "add more widgets" label, and the date and day text in the branches that react to the chosen background colour. A comment on one of them has to explain that -1 means opaque white. Anyone reading or changing the theme logic has to decode that number each time, and it is easy to get it wrong. The colours should be written so that their meaning is obvious at a glance. What appears on screen must stay exactly the same.

In WidgetsFragment, every place that sets white text passes -1 to setTextColor. The first use, on editText, carries a comment saying that -1 is ARGB 0xFFFFFFFF, opaque white. The later uses have no comment at all. These are the addWidgetText setup and the two background-colour branches that set dateText, dayText, addWidgetText and editText before switching editContainer to round_corner_black. The code works, but the intent lives only in that one comment. A reader of the theme branches sees a magic number and has to look it up or trust that it matches.

The fix is to replace every -1 here with Color.WHITE. On Android, Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the rendered output does not change. The explanatory comment then says nothing the name does not already say, so I drop it. There are other ways to express white. I could use Color.parseColor("#ffffff"), which other classes in the project use. But that parses a string at runtime, and it would sit oddly next to the "#FF..." strings these branches already compare against. I could also put white in a colour resource, but that adds a resource lookup for a plain constant. Color.WHITE is the simplest choice and is already a compile-time constant. I need to check that android.graphics.Color is imported in this file, and add the import if it is not.

This fits a wider naming cleanup happening alongside it. In Theme4, the AM/PM view is being renamed from dateView to meridiemView, and the date view from infoView to dateView. In AppMenuDialog, lineeTop becomes lineTop. Renames like these should be checked against every reference in their own files, but nothing in this fragment depends on them. While I am here, I will leave the headerColor path from pickTextColor alone, since it already computes its colour.

No behaviour changes, so there is little for a new test to pin down. At most, a check could confirm that after applying each of the dark background choices, the four text views report a current text colour of Color.WHITE. That would catch any future slip where a different value replaces white in one branch but not the other. A successful build is the main guard: it confirms the Color import resolves.